The game state's three unit lists have misleading names. "Neutral units" actually hold the attacking side's units on the move. "Raider" and "garrison" units are really the attackers and defenders who fell since the current battle turn began. Anyone reading battle, result or save code is misled. The names should say what each list holds.

The game manager keeps three lists outside any land. The first, getNeutralUnits(), serves as the attacking side in BattleTurnState and BattleBonusState, as queuedUnits in ResultScreen, and as the list the selected unit's index refers to in save mode 0. BattleTurnState clears the other two when a turn begins, and BattleBonusState fills them with deadRightUnits and deadLeftUnits. ResultScreen compares them to count kills and to check for a perfect match. So the lists are really moving units, fallen attackers and fallen defenders, and I rename the fields, getters and comments to match. The save keys -1, -2 and -3 stay as they are, so existing saves still restore into the same lists.

This is a pure rename with no change in behaviour. Every caller has to follow, including this test. Here the setup seeds the fallen-defender list with nine fighters to reach the perfect-match badge, and the test then asserts the moving list is empty. The tests should keep passing unchanged apart from the new names.